Stickers are coming to the main photo view, but releasing one there would probably crash. Sticker release events expect the hosting screen to be a tracked activity, and the main view's screens likely are not. Releasing a sticker should log its event and not throw.

Today `onRelease` in `StickerController` casts `hostView.getContext()` to `TrackedActivity` to call `trackEvent(false, "StR:" + stickerType)`, then vibrates, clears the selection and animates the trail. `MainView` is about to own a controller, set itself as host, and later move it to another target view. Its context is probably a `BaseActivity` rather than a `TrackedActivity`, so the cast would throw on the first release. Casting to `BaseActivity` matches the activities that actually host the view and still records the event.

I could guard with `instanceof` and skip tracking, but that would drop events without anyone noticing. Making every host extend `TrackedActivity` would reach much further. I still need to check that `BaseActivity` exposes `trackEvent(boolean, String)` with the same meaning. The cast still fails if the context is a wrapper and not the activity itself. The null `hostView` guard stays. A test should release a sticker hosted in the main view and check that the "StR:" event is recorded without an exception.